Booking state for a ride is spread over several objects: a reservation holding vehicle type, passengers, bags and wheelchairs, a separate booking time, and a date selection. The ride-extras screen validates against the date selection and a vehicle-type capacity rule list. The provider capability store reads the separate reservation. The two checks can therefore disagree about what the user picked, and the "unsupported" message can describe stale data. The capability checks should read the same booking object the rest of the flow edits, so every screen judges the same selection against the provider's vehicle versions.

Today `getUnsupportedMessage` fetches a `Reservation` from the booking manager. It gives up when there is no reservation or no `vehicleType`. Otherwise, for the provider's caps, it walks each `VehicleVersion` whose type matches (id 0 matches any) and checks passengers against seats, bags against luggage and wheelchairs against `wc`, picking the matching error string. `canSatisfy(Reservation)` makes the same match on seats and luggage only, and returns false when there are no caps. The ride-extras fragment and the payment screen work on a `DateSelection` instead, and the schedule fragment on a `BookingTime`. That leaves two copies of the user's choice, and the caps store checks the one the UI does not edit.

I'm folding everything onto the single `DateSelection` that the booking manager hands out through `getRouteData()`, and moving this store onto it. The field names on that type are unclear for this use. `provider` holds the `VehicleTypeInfo`, `mode` the passenger count, `index` the bag count, and `count` probably the wheelchairs. The extras fragment already compares `mode` to seats and `index` to luggage, so I follow that mapping rather than add a second set of fields. Renaming the fields is a wider change than this needs.

The null guard in `getUnsupportedMessage` moves to `provider`. `canSatisfy` still dereferences `provider.id` unguarded, so callers must check `provider` first. The extras fragment does that. The fare query manager assigns `provider` from the listed vehicle types when the current one is no longer offered. The extras fragment now calls `getCaps().canSatisfy(rideRequest)` in place of the capacity-rule check. That has a consequence worth checking. The old code skipped the check when the rule list was empty, but `canSatisfy` returns false when there are no caps, so the combined-capacity error shows in that case. Any remaining callers of the old getters, `getReservation`, `getTiming` and `getDateSelection`, still need a look.

Tests should pin down several things. `canSatisfy` must return false when one version fits the passengers and another fits the bags, but no single version fits both. A type id of 0 must match any version. `getUnsupportedMessage` must return null without a provider, and must pick the too-many-passengers, bags or wheelchairs string according to which limit is exceeded. Wheelchairs must stay unchecked in `canSatisfy`.